The FileStack upload repository is written against unreadable single-letter members. It imports classes from packages like Qe and Z6, sets storage options through fields k, l, m, n and o, calls client.a and client.c, and reads result.k, it.a, it.b and it.c. Nobody can tell from the code which field is the access level, the path or the file handle, or what the progress fraction is divided from. The repository should say what it means, using the real Filestack and Timber API names, so that it can be maintained and checked. Upload behaviour should stay exactly as it is.

Right now toStorageOptions builds an f_2 instance and assigns k, l, m, n and o. The upload path calls client.a and prefixes FILE_STACK_BASE_URL to result.k. The async path calls client.c and maps each emission. If c is non-null the upload is done. Otherwise progress is a divided by b. Errors are logged through a_2.a.e. The comment in the map block has to explain the letters, which shows how opaque this is. Nothing is functionally wrong. The trouble is that every name hides its meaning.

I'll point the imports at the real classes: Timber, and com.filestack.StorageOptions. I'll keep the a_2 and f_2 aliases so the call sites elsewhere in the file don't need touching. The worker file is getting the same treatment, aliasing Timber, WorkManager, ForegroundInfo and others, so this matches. From how they are used, the options fields are access ("private" only when a signature is present), container, location, path and workflows. The client calls are upload and uploadAsync. The result fields are handle, data, transferredBytes and totalBytes. Timber logs through a static e, so the `.a` hop goes away. I'd rather name things through imports than put adapter wrappers around the letters. Wrappers would keep the mystery names around. Whether the Filestack client type in fileStackFactory.newClient exposes these names probably still needs a look, since that sits in another file.

The semantics must not move. Access stays null for unsigned uploads. Container and location stay null. Workflows are still copied into an ArrayList. Progress is still transferred over total, as a fraction. An emission whose data is set still yields Success with the base URL plus the handle. Errors are still logged and then emitted as the last Error value. A test should pin all of that down with a fake client. It should check the access value for signed and unsigned parameters, the success URL, an in-progress ratio such as 25 of 100 giving 0.25, and that an upstream exception becomes a final Error. The comment mentioning "c" and "a over b" should be reworded to the new names.